Each screen that calls the backend hardcodes its own full service URL, and the hosts differ from screen to screen. Switching servers means editing many files and risks missing one. All web service calls should build their address from one shared base server setting.

Right now callGetPOListService in the PO search screen builds its request from a literal absolute URL ending in ipposervice/getPOList. The PO list screen calls the same endpoint through a different literal host. The logout, notes reply, shipment detail, item detail, exception, SKU, division, port and session-token calls each carry their own literal too. The hosts do not agree, so the app probably talks to more than one server depending on the screen. Even where that happens to work, pointing the app at another environment is error-prone.

I'll build the address from WebServiceUrl.server_link plus a per-endpoint path, here PO_getPOList, which both PO screens can share. I prefer named path constants over one big table of full URLs because the host then lives in a single place. One edge case: some literals use a /mypodium path segment and others /app or /portal. I still need to check which base and path split reproduces each of them. A test should assert that the built getPOList URL equals the configured base followed by the expected path.